The detail page views are hard to follow because their accessors lie about what they hold or do. "getHelper" and "getLoader" return the host activity, "setHtml" stores the whole parsed item result, and "bindHelper" actually reloads the post. I want names and comments that match the behaviour, with the same words used in the Weibo and person pages, so that readers stop misreading the load flow. Runtime behaviour must not change.

In this load runnable, the background thread calls Api.loadContentShow with WeiboDetailPageView.getHelper(detailView) and stores the returned item through setHtml. It then reads getDetailInfo(...).status.success. If that is true, it calls showDetail with getHelper again and the detail content. getHelper simply returns v.activity, just like getHostActivity, and setHtml just assigns v.detailInfo. So neither name says what the code does. WeiboDetailLoadCallback's comment even claims that it "binds the view's own helper back", but bindHelper nulls both adapters, sets firstTabPage to 2 and starts a fresh load. PersonDetailPageView has the same problem with getLoader, getParams and getRetryRunnable.

I am renaming these rather than adding explanatory comments, because the call sites are what people read. The Weibo side should use getActivity, setDetailInfo and reload. On the person side I will rename getLoader to getActivity, getParams to getLoadResult and getRetryRunnable to getLoadRunnable. After that both views use the same vocabulary. getHelper is a plain duplicate of getHostActivity, so I am dropping it rather than keeping two names for one field. Whether getHostActivity should also be folded into getActivity still needs a look at its callers. Every caller of the renamed methods has to follow: the callbacks, the result runnables, the error close listener, and the constructor's reload call. Stale comments that mention "helper" or "loader" should be fixed as well. Nothing here should change behaviour, so a build is the main check. A test that reload resets both adapters and firstTabPage, and that a load stores the result that getDetailInfo then returns, would pin the behaviour down.